The cancellation code in NfeCancelar keeps short-lived locals, `ok` and `err`, whose only job is to be copied into `msgError` right after printing. This adds clutter to an already dense block. The cleanup should store the printed status text in `msgError` directly. Console output, logging and the saved message must stay exactly as they are today.

When the cancel call succeeds, the code builds the line "OK: code - motive" inside the println through an inline assignment to a local `ok`, then copies `ok` into `msgError`. Inside the loop over `getEventoRetorno()`, it does the same for each event's "code - motive" through a local `err`. Neither local is read anywhere else. I can assign to `msgError` directly inside those same parenthesized expressions and keep the grouping. Then `msgError` gets exactly the value the locals held: the OK line, which starts with the `LocalDateTime.now()` prefix, and for events only the code-and-motive part, without the timestamp and "RETORNADO:" prefix. The printed text does not change.

The same cleanup also collapses split declarations in the other files. One alternative is to pull each message into a named variable before the println. That reads more clearly, but it adds lines and changes shape more than this cleanup needs. The order of evaluation stays the same: `msgError` is set before the status-code check for 135, and on each iteration it is overwritten, so the last event's text wins, as it does now. A test should check that `msgError` holds the timestamped OK text when no events come back, and holds the last event's code and motive otherwise.